The force-dark setup for the WebView in MainActivity goes through a set of in-house wrapper packages: a feature-support checker, a feature table, a framework-settings helper and a glue adapter. The checks are string-keyed, the dark mode value is a bare 0, and the boundary cast is a long chain of nested casts. It should use the standard AndroidX WebKit feature checks and force-dark constants, so the code is easier to read and keep up. The behaviour must stay the same: pages are never auto-darkened, and an unsupported setup still throws.

Right now, after appending the app suffix to the user agent, MainActivity asks FeatureSupport.isFeatureSupported whether the string "FORCE_DARK" is supported. It then pulls WebFeatures.forceDark. If the framework supports it, FrameworkSettings.setForceDark is called with a literal 0. If only the WebView APK supports it, the code casts WebViewGlue.adapter.converter to WebkitToCompatConverterBoundaryInterface, converts the settings, casts the result to WebSettingsBoundaryInterface through FeatureSupport.castToBoundary, and calls setForceDark(0). If neither applies, it throws UnsupportedOperationException. Nothing is wrong with the outcome. The trouble is that all of this lives in private wrappers, so a reader has to open several packages to see that 0 means FORCE_DARK_OFF.

My plan is to keep the same three-way branch but build it on AndroidX WebKit. WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) replaces the string check. WebViewFeatureInternal.FORCE_DARK, typed as ApiFeature.Q, supplies isSupportedByFramework and isSupportedByWebView. ApiHelperForQ.setForceDark(s, WebSettings.FORCE_DARK_OFF) covers the framework path. BoundaryInterfaceReflectionUtil.castToSuppLibClass, applied to WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter().convertSettings(s), covers the APK path and passes WebSettingsCompat.FORCE_DARK_OFF.

The obvious shorter route is a single call to WebSettingsCompat.setForceDark. I'm keeping the explicit branch because the comment in this code describes the order: framework first, then the boundary interface, and throw otherwise. Preserving that order and the exact exception message keeps behaviour easy to compare with today's. I can also reuse the existing local `s` instead of calling webView.getSettings() a second time, and drop the unused `feature` string.

The named constants need care. The framework and compat FORCE_DARK_OFF values should both be 0, matching the old literal, but I should confirm that rather than assume it. The internal androidx.webkit classes are library-restricted APIs, so lint may complain; I need to check whether the build tolerates that. The webcompat and webfeature imports go away here. Whether those packages are still used elsewhere, and whether the androidx.webkit dependency is declared, both need a look. A test should confirm three things. Force dark ends up off on a Q+ framework device. The WebView-APK path also sets it off. When neither supports it, the same UnsupportedOperationException is thrown.